SingleConfig, the config for the single-value visualization, exposes its option lookups as Java-style getter functions such as getField(), getNumberPrecision() and getTrendInterval(). Related configs and tokens in the dashboard core are moving to Kotlin properties, so SingleConfig is now the odd one out and reads awkwardly from Kotlin. Kotlin callers should read these values as properties (field, numberPrecision, countUnit, trendInterval, trendDisplayMode, underLabel, afterLabel, objectToColor). Every value must stay exactly as it is today, including the fallbacks for missing or malformed options.

Each of these getters reads a single key from this.options and returns it, sometimes after parsing. getNumberPrecision returns 0 when the option is missing. Otherwise it takes the text length minus 2 when the text contains a dot. getTrendInterval parses values like "-24h" into (24, "h") and returns (0, null) when the option is missing or the middle part is not a number. getTrendDisplayMode and getObjectToColor upper-case the option and fall back to ABSOLUTE and VALUE when the name is unknown. None of them takes a parameter or has side effects, so all of them fit read-only properties with custom getters. The bodies can move over unchanged, and no backing fields are needed.

I keep the getter bodies as block bodies with early returns so the logic stays as it is. In trendInterval the try block inside the let ends with an if that has no else. That if is probably being treated as the value of the try expression, so I give it an explicit else null to make the branch type clear. Behaviour does not change, because the function still falls through to Pair(0, null). One wrinkle is naming a property field. Inside its own getter that identifier would mean the backing field, but this getter only reads options, so it is harmless, if a little confusing. I leave the boolean checks nearby as they are.

Java callers keep compiling, because property getters compile to getField(), getNumberPrecision() and so on. Kotlin call sites in other modules still need a look and will have to switch to property syntax. Tests should pin down the unchanged values: precision 0 for a missing option, the trend pair for "-24h" and (0, null) for empty or non-numeric input, and the ABSOLUTE and VALUE fallbacks for unknown names.